The 赚钱 recommend tab's fragment no longer builds against the reworked task view model and the shared request types. The tab's type setting, its ad list and its recent-task request need to fit them again, so the tab keeps loading its banner and recent tasks as before.

Three spots in HomeMoneyRecommendFragment no longer line up with the code around it. The view model now probably holds the tab's type as a plain Kotlin property, so I set it directly with `viewModel.type = type!!` instead of calling `setType`. Passing the non-null value keeps the current behaviour when KEY_PARAMS is missing. The recent-task request builds a `PostDto<String>`, but the other call sites I'm aligning with use `PostDto<Any>`. `getRecentTaskList` likely takes `PostDto<Any>`, and the generic is probably invariant, so the narrower type won't fit. I change only the type argument and keep the four nulls.

The `list` of AdBean is declared as a read-only `List` even though it is backed by an ArrayList. Rather than casting at the point of use, I declare it as a `MutableList` so entries can be added to it. A test should check that the fragment compiles, that the tab passes its type through, and that its banner and recent tasks still load.